When two scheduled reports are saved to the same schedule at the same moment, both can receive the same executionOrder value. Reports within a schedule then have duplicate positions and run in an ambiguous order. Saving concurrently should always yield distinct, increasing execution orders.

Today saveScheduledReport does two separate steps. It first reads COALESCE(MAX(executionOrder), 0) + 1 for the report's scheduleId, and then it inserts the new row into scheduled_reports using that number. Nothing ties the read to the insert. Two threads saving into the same schedule can both read the same maximum before either inserts, and both rows end up with the same order. It is a classic read-then-write race.

The smallest fix inside this class is to make the static method synchronized. That serializes all calls through this JVM, so each read sees the previous insert. Wrapping the two statements in a transaction would probably not be enough on its own without a stricter isolation level or row locking. A unique constraint would only turn the duplicate into an error instead of preventing it.

The limitation is that this only guards callers in one JVM. Other places that write executionOrder, or a second server instance, are not covered, and those should still be checked. A test should start several threads that save reports to one scheduleId at once and assert that the resulting executionOrder values are distinct and contiguous.